The shared helper layer has been reorganised. The caregiver screen still calls the older helpers: `setupActionBar`, `formatNric`, `logError` and `showAlert` on `AppUtils`. It needs to use the consolidated helpers that the children's-records and notifications screens are also moving to. Nothing the user sees should change. The action bar must keep the family-health icon and title, the NRIC field must keep showing its formatted form, and the validation alerts must keep appearing with the same messages in the same order. Caught exceptions must still be reported.

Today `CaregiverFragment` relies on four older helpers from `AppUtils`. It sets up the action bar with `setupActionBar` in both the add and edit branches, passing the family-health drawable and a title string id. In add mode it fills `nricEdit` with `formatNric` of the "NRIC" argument, while `fragment.nric` keeps the raw value. It calls `logError` in two catch blocks: one around the options request and the outer one in view creation. The validation sequence calls `showAlert` with the host activity, an empty title, a message string id and `true`.

The helpers are being regrouped across the app. `ChildRecordsActivity`, `ChildRecordGroupsActivity` and `NotificationsFragment` are moving to the same set of calls. Action-bar setup becomes `setActionBar` and NRIC display becomes `maskString`, both still on `AppUtils`. Error reporting goes through `Dialogs.reportError`, and alert dialogs through `showDialog` on an `AppUtils` class qualified with an `o.` prefix. The package behind that prefix is unclear to me. It is probably a different class that shares the simple name `AppUtils`. I need to check how the other call sites qualify it, because `NotificationsFragment` calls `Dialogs` unqualified. If this file keeps its existing `AppUtils` import for `setActionBar`, `maskString` and `setTitle`, then fully qualifying `o.Dialogs` and `o.AppUtils` avoids an import clash, so that is the approach I'll take here.

I'm keeping this a pure call-site swap rather than wrapping the old names in local shims. The other screens call the new helpers directly, so a per-file wrapper would only make this fragment inconsistent with them. The argument lists line up with the old ones:
- `setActionBar` takes the same activity, action bar, drawable and title.
- `maskString` takes the same string.
- `showDialog` takes the same four arguments.
- `reportError` takes none, just as `logError` did.

The behaviour I must not disturb is mostly in the surrounding logic, which stays as it is. The null check on `arguments` still guards both the raw `nric` assignment and the masked text. `fragment.nric` still holds the raw value, so only the displayed text passes through `maskString`. Whether `maskString` produces the same output `formatNric` did is worth confirming, since the comment here describes the field as showing the formatted form.

The validation order is unchanged:
1. Empty name.
2. Empty email.
3. Email pattern.
4. Empty contact number.
5. Length under 8.
6. Not starting with 6, 8 or 9.
7. `hasSelection`.

The two contact-number checks still share the message id 2131886589, and each check still returns right after its dialog.

Beyond this file, the remaining callers of `setupActionBar`, `formatNric`, `logError` and `showAlert` need the same treatment before the old helpers can go. Other files in the same pass are being changed too. I'll search the project for leftover references rather than assume the sweep is complete. The `AppUtils.setTitle` call here is untouched, so it presumably still exists on the same class, but that is worth a quick check at compile time.

A test should pin down the observable behaviour:
- In add mode, `nricEdit` shows the masked form of the NRIC argument, `fragment.nric` equals the raw argument, and a null bundle yields empty strings for both.
- Each validation failure shows a dialog with the expected string id, and saving stops there.
- The checks fire in the order above, so a form with several problems reports only the first one.
- A contact number of length 8 starting with 7 gets the same message as a short one.
- Forcing the options request to throw reaches the error-reporting path rather than crashing.